The app's Robolectric tests can start the print service, but they cannot act as the Android print dialog does. Nothing opens a printer discovery session and records which printers the service reports, and nothing simulates the device joining Wi-Fi or Wi-Fi turning off. As a result, there is no test proving that printers added by hand, or printers found on the network, appear in and disappear from the print dialog's list correctly, including across network changes. Tests need to drive discovery through the same interface Android uses and then inspect the printers that come back.

Today AppHost can bind WprintService so that Wprint reaches a real instance, start CalnolinPrintService through a ServiceController, and in stop() destroy that controller. That is enough to create the service. It does not exercise the path the print dialog relies on: setting a client on the service, creating a discovery session, starting discovery, and then receiving onPrintersAdded and onPrintersRemoved. Tests also have no way to make network changes happen, so any code that reacts to Wi-Fi going up or down goes untested.

I want the harness to play the framework's role faithfully. So I'll call onBind on the controller's service with a PrintService.SERVICE_INTERFACE intent, wrap the result with IPrintService.Stub.asInterface, and make the real binder calls: setClient, createPrinterDiscoverySession, and startPrinterDiscovery with an empty priority list. The shortcut would be to call the service's session factory directly. That would skip PrintService's own plumbing, which probably posts these calls to a handler and wraps printers into ParceledListSlice before handing them to the client. Going through the stub keeps those semantics, and an idle() afterwards drains the main looper.

The client side is an IPrintServiceClient.Stub that keeps the reported PrinterInfo in a map keyed by the PrinterId's local id. Removal looks up that same key. I'll use a ConcurrentHashMap because callbacks may arrive off the test thread while the test polls with await. The print-job methods are not needed for discovery, so they get trivial answers: an empty list, null, or false.

For the network, wifiAvailable fetches the ConnectivityManager, goes through the shadow's registered network callbacks and calls onAvailable with a Network made by ShadowNetwork.newInstance. wifiTurnedOff broadcasts WIFI_STATE_CHANGED_ACTION with WIFI_STATE_DISABLED. Both then idle. I still need to confirm that the service really registers a network callback and a receiver for that broadcast. If it doesn't, these helpers do nothing, and the tests that use them would pass without proving anything.

Teardown matters. If a test opens a discovery session, stop() must destroy that session and clear the client before the print service controller is destroyed. Otherwise the session may outlive the service and trouble the next test. The framework field stays null when no discovery was started, so stop() skips that step. A RemoteException there is unexpected, so I'll rethrow it as IllegalStateException. Other places need changes too. TestPrinter and ShadowSSLCertificateSocketFactory.trustedCertificates live in the library's test package, so they must become public before this package's tests can use them. TestPrinter also gains an optional attributes file, so tests can start a printer with attributes other than the defaults. AddPrinterDialog currently casts service.discoverySession to CalnolinDiscoverySession without a check. When a printer is added from the app's own screen with no print dialog open, that cast would fail, so it should only record the manual id when such a session exists.

The tests should pin down a few things. A printer added by hand through the dialog should show up in the discovery client's map under its local id. Removals should take it out of the map. The list should behave sensibly after wifiTurnedOff and wifiAvailable. Adding a printer with no discovery session open should not crash.